Callers that read a paragraph type style from `marketStylesheet.textStyles` by `MarketLabelType` must cast the result to `MarketLabelStyle` before they can copy it or pass it on. The cast is noisy, hides intent, and fails only at runtime if the entry is missing or of another type. The lookup should give back a `MarketLabelStyle` directly, so call sites read cleanly and mistakes show up at compile time.

Today `addOnUpsellDescriptionStyle` and `addOnUpsellSubtitleStyle` look up PARAGRAPH_30 and PARAGRAPH_20 in `textStyles`. They cast the result to `MarketLabelStyle`, then `copy` it with new `MarketStateColors` built from `text10` and `text20`. The comments say the cast throws if the entry is missing or has the wrong type. The same pattern appears in `CustomerSupportStylesheet.paginationErrorStyle` and in `toMarketComposeStyle`. The root issue is that the `textStyles` lookup does not return `MarketLabelStyle`.

Rather than add a safe cast or a helper at each site, I plan to change the lookup so that indexing by `MarketLabelType` returns a non-null `MarketLabelStyle`. That work is in files outside this one and still needs a look. Here I drop the casts, remove the now-unused `MarketLabelStyle` import, and trim the comments to what still holds: only the colour is replaced and the rest of the type style is kept.

One thing I need to check is what the new lookup does for a missing key. If the signature promises non-null, a default or an exhaustive map has to back it. A test should pin down three things:
- both upsell styles keep the base paragraph style's other fields;
- they carry the expected text colours;
- every `MarketLabelType` resolves.